The settings screen fills in default port numbers as bare literals. It uses 60004 for the robot receive port, 60001 for the teach send port and 60002 for the teach receive port whenever one of these fields becomes visible. The same kinds of magic numbers for ports and states appear elsewhere in the app. The defaults should come from one shared definition, so the UI and the communication code cannot drift apart when a default changes.

Right now, when the visibility logic in AppSettingFragment decides that a port field should show, a field that is still INVISIBLE gets a hard-coded default and is made VISIBLE. That is 60004 for mRecvPortEdit, 60001 for mTeachSendPortEdit and 60002 for mTeachRecvPortEdit. A field that is already visible keeps what the user typed, and a hidden field is emptied. Nothing ties these numbers to the defaults the communication layer expects. The same pattern of literals exists for the RCC port, the ROSET port, conveyor state and sense type. So I'm moving them all to named values on App and CommConstants in one sweep.

In this file I only replace the three literals with App.DEFAULT_ROBOT_RECV_PORT, App.DEFAULT_ROBOT_SEND_PORT_TEACH and App.DEFAULT_ROBOT_RECV_PORT_TEACH. Their values must stay exactly 60004, 60001 and 60002 so behaviour does not change. I considered reading the defaults from AppSetting's field initializers instead. Constants on App are simpler, and they match how rccPort and RccCommThread are being handled. The show/keep/empty logic stays as it is. A test should make each field visible from INVISIBLE and check that it shows the same numbers as before. It should also check that an already-visible field keeps the user's edit.